Code that saves and reads app preferences (login state, user ids, user name, the balance-refresh flag, the pending money dialog) calls accessors whose names end in an unexplained "2": putString2, putBoolean2, putFloat2, getString2, getBoolean2, remove2. Nobody can tell from the name what the "2" means or whether a version without it should be used. Every caller should use the plain accessor names (putString, putBoolean, putFloat, getString, getBoolean, remove). Keys, values and behaviour must stay exactly the same, so logged-in users keep their state after updating.

In this activity the login-password-changed branch clears "isLogin" and removes "keyUserId" through putBoolean2 and remove2. saveUserInfo writes "userId", "isLogin", "IsOpenEscrow", "userName", "keyUserId" and "AmountChange" through putString2 and putBoolean2. The gesture-lock check reads "open_lockGesture_" plus AppPreferences.getUserName() through getBoolean2. The same suffixed calls run through LoginLogic, UnlockGesturePasswordActivity, WebViewActivity, PersonInfoHandler and AccountAssetsFragment. The suffix says nothing about what these methods do differently, and it probably remains from an earlier period when two variants of each accessor existed side by side.

I am renaming every call site to the plain names rather than adding plain aliases that forward to the suffixed methods. Aliases would leave two names for one operation, which is the confusion I want to remove. I am changing only the method names. Keys, values and the order of writes stay as they are. The direct getSharedPreferences("user_info") editor block and the call to AppPreferences.getUserName() keep their current form. Before switching, I need to confirm in AppPreferences that the plain-named methods read and write the same backing store as the "2" ones. If they point at a different preferences file, an updated app would treat every signed-in user as logged out. I also need to confirm that getBoolean's default for a missing key matches getBoolean2's default. Otherwise "AmountChange" and "show_dialog" could start firing when they should not.

Beyond the files listed above, every other caller in the project has to move over as well. If the suffixed methods are then deleted from AppPreferences, the compiler will flag any caller I missed. If they are kept for now, I need to search for any remaining "2" calls by hand.

A test should store and read back each key this code touches through the plain accessors: a string, a boolean, a float for "keyUsableAmount", and a removal of "keyUserId". It should also check that reading a missing boolean gives the same default as before. Most importantly, it should show that values written by a build that still used the suffixed methods are read back unchanged after the rename.